The home-page map resource filter screen no longer builds against the current `MapResourceFilterViewDataFactory`. That factory now exposes its config-request listener as a plain Kotlin property and has renamed its shared route-planning flag. The screen needs to follow that API so it compiles again and behaves exactly as before.

Right now this activity registers its `OnMapResourceFilterConfigRequestListener` by calling `setMListener(...)` on the factory. It also writes `MapResourceFilterViewDataFactory.Constants.RoutePlanning = false` every time the page opens. The factory now declares the listener as a Kotlin `mListener` property and the flag as `isRoutePlanning`. From Kotlin, the setter-style call and the old flag name probably no longer resolve, so the cleanest fix is to use them as properties. I'll assign the anonymous listener object straight to `mListener`, and set `Constants.isRoutePlanning = false` in the same place the old flag was reset. Keeping a setter shim in the factory only to spare this caller would just preserve the old naming.

Nothing about behaviour should move. The empty or filterless response is still handled like a failure, and the flag is still cleared on each open. Other callers of the factory, such as `MapResourceFilterActivityKt`, still need a look for the same two names. To check the work, I'd confirm the page builds, that opening it leaves `isRoutePlanning` false, and that the listener still receives the config data.